The content list screen can crash or misbehave when its background requests finish. Several LiveData fields in the content list view model, including the list itself, loading state, toast errors, share data, the "can submit" flag, the message and featured items, are updated in ways that assume the main thread or go through an unclearly named helper. Network callbacks and loading hooks can run on other threads. Every update from these request paths should be safe from any thread and reach the UI, so the screen stays stable. Related view models need the same treatment.

Right now the content list view model writes to its LiveData in two ways. The list, share data, hasData, message and featuredItems are set with setValue. The loading state and toastMessage go through a method called l, and it is unclear what that method does. setValue throws if it is called off the main thread. The callers here are RxJava observer callbacks (onNext, onError) and side-effect hooks such as showLoading, hideLoading20, showCircularLoading and hideCircularLoading, which are probably wired to doOnSubscribe or a finally-style operator. Whether those run on the main thread depends on the schedulers and on where the subscription terminates. Any path that finishes on an IO thread would crash the screen or quietly skip the update.

The fix I'm choosing is to use postValue everywhere in these request paths. It is thread-agnostic, and it also replaces the opaque l calls with the standard LiveData API, so the intent is readable. Another option is to force observeOn(main) on every chain so setValue stays legal. That would spread threading rules across many call sites, and it does not cover hooks that run before the observeOn point. The behaviour around values stays the same. onNext still skips an empty page, so the current list stays on screen. The featured-items observer still posts whenever data is non-null, including the empty list from the error path. handleListError still emits an ERROR_VIEW event and returns an empty list.

The main edge case is that postValue coalesces. If several posts happen before the main thread runs, observers see only the last one. A quick LOADING followed by LOADING_COMPLETED may therefore deliver only the completion, and two error events posted back to back may drop the first toast. For loading state that is acceptable, since the final state is what matters. For toasts it is worth keeping in mind. Ordering relative to any remaining setValue calls elsewhere also changes, because posted values arrive later. RecognitionViewModel2, ContentViewModel and CommentViewModel have the same setValue and l pattern, so they get the same conversion. I should also look for other callers of l.

Tests should use a synchronous executor rule and, separately, invoke the observer callbacks and loading hooks from a background thread. They should assert that nothing throws and that observers receive the final values. They should also check that an empty page leaves contentList unchanged, that showLoading posts LOADING only when page is 0, and that handleListError emits an ERROR_VIEW event and returns an empty list.